While the search task is still running, the list of results can crash or misbehave. The adapter's data changes from a background thread, and a ListView only tolerates data changes on the UI thread. Results should still appear and open the first item, without that risk.

Right now `doInBackground` in `initTask` builds each `ItemData` and appends it straight to `m_lid`, the list that backs this adapter. If the list does not exist yet, it creates it there, on the worker thread. The ListView can call `getCount`/`getView` at any moment while that happens. It then sees a count that changed without being told, which is the usual cause of adapter crashes. I'll have the task gather its items in its own list field. `onPostExecute`, which runs on the UI thread, then adds them all to `m_lid` before the existing code checks the size and opens the first result. Translating titles later in the loop can still modify those same objects in the background, because nothing the UI reads holds them until the handoff.

Since the lazy creation moves out of the background code, `m_lid` must already be non-null when `onPostExecute` runs. I still need to check where the adapter initialises it. I should also check whether `notifyDataSetChanged` is called after the items are added. With zero results, adding an empty list and the existing `size() > 0` check handle it. A test should load results while scrolling the list and confirm that nothing crashes and that row 0 gets opened and marked selected.